On the AI sport game guidance screen, rotating the device or any other configuration change makes the level lists show their rows twice, because each rebuild appends to the existing entries. The screen can also crash when the current user has no category set. Both lists should show one clean set of rows after a configuration change, and a missing category should be handled.

Right now onConfigurationChanged calls fulfillLevelList again, and its own comment admits that this adds rows to the ones already shown. So after every rotation, menuList and parentChildrenGameLevelList hold a stacked copy of the earlier rows. The simplest fix is to clear both containers with removeAllViews just before the rebuild. The alternative would be making fulfillLevelList skip work when rows already exist, but that would keep stale views that were inflated under the old configuration. A full rebuild is what we want. I also need to update the comment to say the rows are replaced.

In the parent-children branch, User.getUser().category is assigned to an int, which means it is auto-unboxed. Since the field appears to be a boxed Integer, a null value throws a NullPointerException. Falling back to 0 sends a null category down the non-1 path, which is the secondary-target title. A test should rotate the screen and check that each list's child count stays the same, and should open the screen for a user with a null category.